When the tracker connects to the user service, a fresh start should leave the user service with the tracker's default roles and with roles that actually hold the tracker's permissions. Today only the permissions go across. The tracker's default roles are never listed under its service, and the roles with those keys get none of its permissions. A second problem affects user service administrators, who hold System Admin in the global project. The permission cache names that project by an id the tracker does not treat as "every project", so those administrators do not get access to every project in the tracker. Both behaviours should work and be covered by tests.

At the moment the incremental exporter's permission step only bulk-exports `Permission.values()`. The service resource exposes only `viewers` and `permissions` as sub-collections, so the tracker has nowhere to put its default roles. `addDefaultRole` does build a service-owned role with the key, name, description and whichever permissions already exist. It stops there, so the ordinary role with the same key never gets those permissions. Separately, `XdGlobalProject` is created with a null id, so it probably gets a generated one. The tracker knows the global project by "0", and presumably `hubGlobalProjectUuid` holds that value, so an admin's accessible projects never include the project the tracker reads as global.

I plan to export the default roles right after the permissions, in the same closure. Order matters because `addDefaultRole` resolves permissions by id and silently drops any that don't exist yet. The service resource then needs a `defaultroles` sub-collection backed by `defaultRoles`, `addDefaultRole` and `removeDefaultRole`. After a default role is added I want to call `onServiceCreateResetRoles`, the hook that already hands a service's default roles to the matching roles when the service is created, rather than writing a second copy routine. For the global project, giving it the id "0" at creation is simpler than translating ids on the tracker side. The tracker already reads "0" as every project.

In this test file I add two tests. The first does its exports inside `withHubClients`. It exports only `CREATE_COMMENT`, which is enough to show a permission reaching a role and also exercises the case where missing permissions are skipped. It then exports all `DefaultRole` values and reads back the service id. The test lists `/services/{id}/defaultroles?fields=key` with a trusted service token and expects every `hubRoleKey` in the result. It also checks that, for each key, the first `XdRole` with that key holds a permission whose uuid equals `CREATE_COMMENT.hubUuid`.

The second test creates a user service admin with `hubAdminToken`. It asks the Spring `PermissionCache` for that user's `accessibleProjects` and asserts that the result contains `hubGlobalProjectUuid`. Printing the project set in the failure message should make a mismatched id easy to see.